The HTTP request class in the feedback package names its HTTP verb confusingly. The constructor parameter is called `client`, its type is an alias `Config` for `HttpCore.HttpMethod`, and the logging helpers store it as `config`. Anyone reading the request code or the feedback API calls has to work out that "client" and "config" both mean GET or POST. I want the verb named plainly as the HTTP method everywhere it passes through. Call sites should then say what they pass, and behaviour, logging output and redirect handling should stay exactly as they are.

Right now `HttpRequest` imports `HttpCore.HttpMethod` under the alias `Config` and takes it as a constructor property called `client`. `execute` passes `client` to `RequestDumpMessage`, to `HttpCore.openConnection` for the first request and again when it reopens the connection on a redirect to `location`, and to `ResponseDumpMessage`. Both dump classes keep it in a private `config` field and print `config.name`. Nothing in how it is used is a client or a configuration. It is only the verb, and the alias makes the type look like something else. That matters because `FeedbackApi` has its own `config` object (it calls `config.getBaseUrl()`), so the word already means something different nearby.

My fix is to drop the alias and import `HttpMethod` directly. I will rename the property to `method` and the dump classes' fields to `method` as well. I considered keeping the alias and renaming only the parameter, but then the type name would still mislead, and a direct import costs nothing. Because `client` is a public `val` and callers use named arguments, I also have to update the two `HttpRequest` constructions in `FeedbackApi`, the GET and the POST, from `client =` to `method =`. Any other code that reads `request.client` or builds the dump classes by name probably needs the same update, and I should search for it.

Nothing should change at runtime. The log text still starts with the enum's `name`, and the redirect path still reuses the same verb, headers and `hasBody`. A test is mostly about compiling, but it is worth pinning that a GET request's logged message begins with "GET " followed by the URL, and that a POST goes out as POST, including after a redirect.